The pull-to-refresh listener in the kind-selection screen uses the single-letter callback names PullToRefreshBase.h, a and b. Readers can't tell which method handles pull-down and which handles pull-up. Use descriptive names, matching the other screens that use the same pattern.

Right now the scroll view gets an anonymous PullToRefreshBase.h<ScrollView>. Its a method is empty and its b method calls loadKindList(). Nothing in those names says which gesture triggers which. Other screens add comments to explain it, for example "only b does work". I'm switching to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. The empty method becomes onPullUpToRefresh and the one that reloads becomes onPullDownToRefresh. Pull-down reloading the list matches the usual pull-to-refresh behaviour.

This only works if the library's listener interface really exposes those names. The same rename is going into the other activities and fragments, so it has to be consistent across all of them. Anything that still implements h, a or b probably won't compile any more, so I'll check the remaining callers. Behaviour must stay the same: a test should confirm that pulling down still calls loadKindList() and that pulling up does nothing.